The date calculations no longer compile. The object-type checker they ask for the current entry is now provided from the `a2` package, and it exposes that entry's timestamp under a new name. Calculations 9 and 12 must still end at that timestamp, or at the current system time when there is no entry.

In `CalcFunctions`, branches 9 and 12 both call `ObjectTypeChecker.instance.current()`. When that returns a value, they set `num.end` to its `timeMillis`. When it returns null, they fall back to `System.currentTimeMillis()`. The build breaks because the checker now lives in `a2` rather than `app.clock`, and the millisecond field is now called `time`. The sensible fix is to point the import at `a2.ObjectTypeChecker` and read `cal.time` in both branches, leaving the null fallback exactly as it is. Another file imports the same `a2` class under an alias. Here the simple name stays the same, so a plain import is enough, and I'd rather not add a wrapper that restores the old names.

I still need to check that `time` is a `Long` in epoch milliseconds and not a date object. If it isn't, `num.end` would silently change meaning. Other callers of the old package and names need the same update. A test should check two things: with an entry present, `num.end` equals its `time`; with none, `num.end` is close to the system time.